In the supermarket picker popup in MainActivity, the click callback calls the chosen supermarket "key". That name suggests a map key or identifier, not a BeSupermarket object, so the swap-and-switch logic is harder to read. The parameter should be named for what it holds. Behaviour must stay exactly the same.

The anonymous PwSupermarket subclass overrides onItemClickSupermarket(int position, BeSupermarket key). When position is not 0, it saves lists.get(0), puts the picked item at index 0, moves the old first item to the picked position, refreshes the popup with notifyPw(), and calls switchSuper with the picked item. In every case it then dismisses the popup. The logic is right. Only the parameter name is misleading: "key" reads like a lookup key into something. That matters here because the body also handles `su` and list indices, so it is easy to lose track of which object is which.

I'm renaming the parameter to supermarket and updating its three uses: lists.set(0, ...), switchSuper(...), and the signature. A parameter name in an override has no effect on dispatch, so PwSupermarket and any other callers need no change. No behaviour changes, so no new test is needed. A check that the class still compiles and that picking a non-first supermarket still swaps and switches is enough.